When notes are packed, any note lasting 4 beats or more is still labelled as a half note ("dur" 2), the same as a 3-beat dotted half. Whole notes should be labelled as whole notes ("dur" 1) so that long notes display and count correctly.

In pack, "dur" comes from a chain of threshold checks on duration. A duration of 3f or more gives 2, 1f or more gives 4, 0.5f or more gives 8, and anything shorter gives 16. The chain has no step above 3, so a 4-beat note falls into the half-note bucket. The comment says so outright: "3 or more gives 2". The fix is to add a step at the top of the chain, where 4f or more gives 1. It has to be checked before the 3f test because the branches are ordered from longest down. The 3-beat dotted half still gives 2, with "dot" set by isDottedDuration. I also update the comment to describe the new ranges.

Edge cases are exactly 4f, which should now give 1, and values just under 4, which stay at 2. Durations past 4, such as 6 for a dotted whole, also give 1. Whether "dot" comes out right for those depends on isDottedDuration, which I still need to look at. Tests should fix duration 4 to "dur" 1, duration 3 to 2 with dot 1, and duration 1.5 to 4 with dot 1. Whatever consumes "dur" probably needs a check that it handles the value 1.